The photo picker handler, like several other Compose screens, declares its state holders with the opaque type g1.z0. That makes it hard to tell from the fields and constructors that these are ordinary mutable Compose state values read and written via getValue and setValue. The goal is for the handler's fields, both constructors, and its local variables to use the standard Compose MutableState type. Behaviour must not change. This makes the code readable, lets tooling and IDE navigation recognise the types, and keeps the handler consistent with the other screens being moved over at the same time.

PhotoPickerHandler is a Function1 with two modes selected by `variant`. The constructor taking a Context first sets variant 1, the gallery picker result handler. The constructor taking photoUri first sets variant 0, the camera capture result handler. In both modes it holds seven state references: photoUri, photoFile, message, uploading, targetState, previewState and extraState. All are typed g1.z0. In invoke it only calls getValue and setValue on them. In case 0 it reads the Uri and File, sets uploading to TRUE when the capture succeeded and a URI is present, and otherwise deletes the file and clears both photo states. In the gallery branch it writes TRUE and null through this.photoUri and this.photoFile, then passes the states on to AvatarProcessTask.

The only problem is naming. g1.z0 tells a reader nothing, even though its use is exactly that of Compose's MutableState. The same opaque type appears in TokenSettingsPanel, SettingsListContent, ReaderPageContent and AccountScreenKt, and those are moving to androidx.compose.runtime.MutableState too. This handler should follow.

I'll write the fully qualified name androidx.compose.runtime.MutableState rather than add an import. The other files in this set do the same, which keeps the edit mechanical and easy to check. I am not renaming fields or restructuring the two variant constructors, even though the confusing parameter order invites it. The gallery constructor's parameter order differs from the field order, and its local names are misleading: `uploadingState` is really this.photoUri and `messageState` is really this.photoFile. Cleaning that up would be a separate change with its own risk. This pass only swaps types, so every assignment stays exactly as it is.

The main risk is that g1.z0 and MutableState are not the same type. The callers that build this handler get their states from r1.j_2.d, r1.j_2.c or g1.t_2.B. AccountScreenKt now casts the result of r1.j_2.d to MutableState and assigns the result of r1.j_2.c straight to a MutableState, so those helpers probably return something compatible. Still, I need to check each call site that constructs PhotoPickerHandler and make sure it passes MutableState values. I also need to check AvatarProcessTask's constructor, which receives these fields and probably has to accept MutableState as well, or else convert cleanly. Anything that casts to g1.z0 downstream needs a look too.

Generic typing is out of scope. The fields stay raw MutableState, and the existing casts such as (Uri) and (File) on getValue stay. Adding type parameters would be nice, but it would touch every caller's inference and blow up the scope.

For testing, I want compilation across the module to succeed. Then I want a behaviour check on both variants. For the camera variant, a true result with a non-null Uri should set uploading to TRUE and clear the message before the job launches. A false result, or a null Uri, should clear photoUri and photoFile. For the gallery variant, the test should confirm that the photoUri and photoFile fields receive TRUE and null as before. Those assertions pin down that the type swap did not rewire any of the misleadingly named locals.